Several numeric fields on the configuration entry component are meant to hold fractional values. These include the importance multiplier, the VAV and hot-deck airflow settings, the k-factors and their summary counterparts. Their accessors read and write doubles, but the properties are not created as double-typed slots. As a result, values such as 0.5 or 812.3 cannot be stored or read back reliably, and the component's type does not agree with its own getters and setters. Each of these properties should be a real double-valued slot with a default of zero.

Today each affected property, such as importanceMultiplier, vavCfmAt1, maxOccFlow, unoccFlow, kFactorHotDeckMin and every matching "Summary" property, is declared with newProperty(flags, 0, null). The getters beside them call getDouble and the setters call setDouble. The literal 0 is an int, so the compiler chooses the int overload of newProperty. The slot is therefore created with an integer default and type, even though the code around it treats it as a double.

That mismatch is the cause. The framework probably types each slot from its default value. So setDouble on a slot that was born as an integer is likely to fail at runtime or lose the fractional part, and getDouble may have to coerce a value that never held a decimal. Editors and any persisted form would show these fields as whole numbers as well. Airflow values and k-factors are routinely fractional, so this matters in practice.

The smallest correct fix is to pass 0.0 as the default. That makes overload resolution pick the double variant and leaves the flag argument, the null facets and the accessor code as they are. Another option is to change the accessors to getInt and setInt. That would be wrong, because callers expect doubles and the values really are fractional. I could also wrap the default in an explicit boxed double value. That would work too, but the rest of this class passes plain literals, and 0.0 keeps the same style. I keep the flag values exactly as they are: 1 on the primary fields and 0 on the Summary fields.

I need to be thorough. Any property whose accessors use getDouble or setDouble but whose default is still an int literal has to be converted, in both the primary block and the Summary block. Properties backed by strings or by other component types, like hostId, vavManufacturerSize, ahuRtuIp or exhaustFan, are not touched. Any genuinely integer property elsewhere in the class should keep its int default; I only change the ones paired with double accessors.

There is one edge case to check. Existing saved configurations may have stored these slots as integers. When they load, the decoder may see an int value against what is now a double slot. Most likely the framework coerces the value or falls back to the default, but I still need to look at how stored values are decoded for this component, and at any code that reads these slots through a generic get() and casts the result to an integer type. Code that copies the primary properties into their Summary twins should keep working, since both sides become double-typed together.

A test should create a fresh component and assert that each of these slots reports a double type with a default of 0.0. It should then set a fractional value such as 0.5 through each setter and read back exactly that value through the matching getter, for both a primary and a Summary property. A round trip of the component through whatever encoding is used for persistence should also keep the fractional values intact.